The method that registers an object with an event accessor names its local accessor variable `accessor1`. The trailing digit suggests a second accessor that does not exist, which makes the method harder to read. The name should plainly say what it holds, with behaviour unchanged.

The method looks up the accessor for `eventClazz` in `eventAccessors`. If none is there, it creates one through the no-argument constructor, adds it to the caller lists, and stores it in the map. It then releases `eventAccessorLock` and adds the object to that accessor. Only one accessor variable exists in this scope, so the "1" suffix carries no meaning. It reads like a leftover from a version that had two, which could mislead someone reading the registration path.

I am renaming the local to `accessor` at every use: the map lookup, the null check, the reflective construction, the `addToCallerLists` call, the `put`, and the final `add`. It is a local, so nothing outside the method depends on the name and no other code needs to change. The comments already say "accessor", so they fit the new name. Behaviour stays the same, including lock handling and exception handling, so no new test is needed. Existing registration tests should still pass as they are.